Several test classes dig out MainActivity's current tab by calling supportFragmentManager.findFragmentById(R.id.container) themselves. Every test now depends on how the activity hosts its fragments. If the container or the way tabs are hosted changes, each test breaks on its own. I want one shared way to ask which tab is shown.

StartTest, ToolsTest, HealthTest and HabitsTest each call findFragmentById(R.id.container) on the activity's supportFragmentManager and cast the result to HomePageFragment, ToolFragment or ClassFragment. The lookup is the same everywhere, but every copy hard-codes the container id. I'm putting an extension property on MainActivity, shownTab, in the shared test helpers next to loadedUrl and bridge. I could have added a getter to MainActivity itself, but that would put a test-only accessor into production code. A test-side extension keeps the knowledge in one place without touching the app.

The property returns the nullable Fragment as-is. Callers keep their own "as X" casts or isInstance checks, so a wrong or missing tab still fails the test the same way it does now. The assertions don't change, only how the fragment is obtained. The tests should still pin the same things: which fragment is shown at startup, after onTabChanged(2), and when the intent carries a tabIndex extra of 1.